When I open the logistics screen for a shop order from the order list, the route never shows up. Two things are wrong. The header should show the express company and the tracking number, but it stays empty. The route lookup is also sent the company's display name, when the query needs the company's short code. I want the tracking screen reached from the list to show the company, the tracking number and the route entries. Right now a shipped order can't be tracked from the list at all.

Right now, on the query path, the activity reads BuyThingOrderInfo from the intent and passes its getExpressName() straight as the "com" parameter to queryRoute19. The express name on the order is the human-readable company name. The route API wants the short name, which the order detail screen stores as ExpressInfo rows in the local litepal database. Separately, initView only sets orderNumberView when journalBody is already non-null. On the query path journalBody is still null at that moment, so the header is never filled. initData does run again when ExpJournalCallback returns, but it only sets the adapter, not the header.

My plan has two parts. First, look up ExpressInfo by expName with DataSupport.where and send getSimpleName() from the first match. If nothing is stored, for example when the detail screen was never opened, fall back to the raw express name so the query is still attempted rather than failing outright. Second, keep expName in the field and move the header text into initData's non-null branch. Both the intent-supplied path and the callback path then set the header and the adapter together. The alternative is to set the header in the callback itself, but that would duplicate logic initData already owns.

A test should go through the order detail first, so the express companies are stored, then go back and open logistics from a shipped row of the list. It should check that the screen text contains the tracking number and the context string of the matching route entry.